In the streamer center's followings list, a member can unfollow someone with the follow button. Tapping the same button again should follow them again, and the server should record it. No test covers this round trip today, so a regression where the button stops re-following would go unnoticed.

The streamer center tests already check that the followers list drops a member who is gone. Nothing checks the toggle on the followings list, where one row's follow_Button first unfollows and then has to follow again. I set up a real follow through the following-users/follow endpoint and open the list from following_LinearLayout in the center. Then I judge each step by what following-list returns for my user id. The visible button state is not enough, because the risk is probably that the row keeps stale state and sends the wrong request, or sends nothing, on the second tap.

The hard part is timing. If I tap again before the unfollow response has reached the list, the row may still think I am following, and the test would check the wrong thing. So I wait for the server to show the unfollow, then settle so the answer reaches the list, and only then tap. The test should pin down both transitions on the server: the user gone from the list after the first tap, and back in it after the second.